Resource references in the template list adapter, and across the codebase, go through an unclear `CalbeRixId` class instead of the standard `com.taltalia.myeditor.R` class. Every resource lookup should use `R`, so the code reads conventionally and stays consistent with the resources the build generates.

Right now `TemplateSListAdapter` imports `com.taltalia.myeditor.CalbeRixId`, and `createItemHolder` inflates `CalbeRixId.layout.templatex_view_list_item_s` through `DataBindingUtil`. The name is unclear. The same pattern appears elsewhere: the data binder mapper's layout tables, coupon code, and Kotlin files, one of which aliases it with `import ... CalbeRixId as R`. I want one convention, so I'll point everything at `com.taltalia.myeditor.R`. In this adapter that means swapping the import and the single `layout` reference. The inflation call and the cast to `TemplateCardTitleBaseBinding` stay as they are.

I'm not adding a shim or alias. That would only carry the odd name forward. Instead I'll sweep every caller, including tests such as the overlay picker test that use `CalbeRixId.id.fl_media_container`. One thing to pin down: the data binder mapper keys its tables by layout id. `R.layout.templatex_view_list_item_s` therefore has to resolve to the id the adapter inflates, or the binding lookup probably fails at runtime. A build where no `CalbeRixId` references remain, plus inflating this item and getting a `TemplateCardTitleBaseBinding` back, would confirm the rename.